In the line/station search screen, some local names don't say what they hold. The search response's "state" value sits in a variable called vendor_type, and the line-name comparator's parameters are arg0 and arg1. Readers are misled or have to puzzle them out. Rename them to match their contents, with no change in behaviour.

In the search callback the code parses the body into a JSONObject and reads json.getString("state") into vendor_type. It then checks "true".equals(vendor_type) together with whether the key still matches edtKey's trimmed text before it clears line_list, station_list and poi_list. The name has nothing to do with a vendor. The comment next to it already talks about "state", so anyone reading has to map one name onto the other. I'll call it state. In the Collections.sort comparator for lineList, arg0 and arg1 are the two LineStationPoiModel items, so model0 and model1 read better and line up with lineName0 and lineName1.

This is a pure rename, matching the similar clean-ups in the map details activity, the common address adapter and the line details activity. Logic, string comparisons, the key check and the length-difference ordering all stay as they are. Each variable is only used within its own method, so nothing else needs to change. No new test is needed. Existing behaviour around a non-"true" state or a stale key should be unaffected, and a compile is the main check.